When an AlphaTitleBarLayout is declared in XML without some of its drawable attributes, the icons it should show by default disappear. Each omitted left or right drawable, and each omitted alpha-state drawable, should fall back to its default so the title bar still shows its usual icons.

In the attrs block of AlphaTitleBarLayout, I read mLeftDrawable, mRightDrawable, mLeftAlphaDrawable and mRightAlphaDrawable straight from the typed array at indices 2, 4, 1 and 3. TypedArray.getDrawable returns null when an attribute is absent. So any drawable the layout XML leaves out overwrites the field with null. This probably throws away a default set earlier in the class, which I still need to confirm when I check how the fields are initialised. The outcome is that the icon vanishes, or a later use of the field hits null.

The smallest fix is to keep the current field value when the attribute is missing. An elvis fallback on each of the four reads does that. I prefer it to checking hasValue for each index because it is shorter and treats all four the same way. If an attribute is present but resolves to null, it also falls back, which is fine here. The mShowRightDrawable read and anything after it stay as they are. A test should inflate the view with none of the drawable attributes and check that all four fields keep their defaults. A second case should set only some of the attributes and check that those override the defaults while the rest keep them.